Many UI panels and dialogs fetch shared captions from StandardTexts using bare integer indices such as 3, 22 and 71. Nobody can tell from the call site which text is meant, and a wrong number quietly shows the wrong caption. The lookups should name the text they mean ("add", "remove", "in progress", "warning" and so on), so the code reads clearly and mistakes are easier to spot.

In the action search settings panel, the in-progress status choice is labelled with StandardTexts.GetText(71). The add and remove correct-code buttons use GetText(3) and GetText(22). The numbers say nothing about what they fetch, and the same numbers recur across other panels: 3 and 22 for the Add/Remove pairs, 112 for the warning dialog title, and 1, 4, 5 and 103 to 106 in the SAP import dialog. I want named constants on StandardTexts, such as ADD, REMOVE and IN_PROGRESS, that keep exactly the indices the call sites use now. That way every caption stays the same. Keeping GetText's int signature means callers only swap a literal for a name. An enum or per-text getters would touch the text loader too, and that is more work than this needs.

The constants have to exist on StandardTexts before any panel changes, and every call site should move in the same pass so no bare numbers are left. I should also grep for other GetText calls with literals that still need a look. A test should pin each constant to its current index, for example that ADD is 3, REMOVE is 22 and IN_PROGRESS is 71, so the labels cannot drift.